The home and "we" web-view fragments import their preferences, logging and view-visibility helpers from several packages that are not the same from file to file. There is `common.SpUtils`, `util2.AppPrefs`, `util.SpUtils`, `ext.setViewVisible`, and more. Each of these fragments and actions should use the one canonical preference store, logger and visibility extension. That way settings reads such as audit state, the agent cookie and the domain come from a single place.

This fragment currently takes `Logger2` and `SpUtils` from `common`, and `setViewVisible` from `ext`. It reads audit state and the basic settings through `SpUtils.isAuditVersion()` and `SpUtils.getAppBasicSetting()`. It builds the agent cookie from `SpUtils.getKey2()` and `SpUtils.getAgentEncryId()`. The sibling fragments and `GetCommandRecognizeAction` refer to the same concepts through `AppPrefs`, `util.SpUtils` or `ViewUtils`. That scattering is the problem. I'm pointing everything at `app.util2.VzanSPUtils`, `app.util2.Logger2` and the `app.util.setViewVisible` extension. The alternative would be keeping thin aliases in each old package, but that would leave the duplication in place.

I'm assuming `VzanSPUtils` exposes `isAuditVersion`, `getAppBasicSetting`, `getKey2` and `getAgentEncryId` with the same meaning as the old calls. That still needs a check against its source, especially the return nullability. In `WeFragment` the token check switches to `getToken().isNullOrEmpty()`, which suggests some getters there may return nullable values. The other fragments and `GetCommandRecognizeAction` change along the same lines. Tests should pin down three things: top-tab visibility under audit and non-audit settings, the exact cookie string "app_<key2>=<agentEncryId>", and the fact that everything compiles with the old packages gone.